Several money-screen tests, BankInfoTest and BillBookTest among them, each copy the same two steps to make the fake server fail on a state key: save what the key holds, then overwrite it with "down". This repetition is noisy and easy to get wrong. The tests should express "fail on this key" in one clear, shared way that also hands back the saved value for restoring later.

Right now BankInfoTest.showsFailures reads server.state().get("bank"), keeps it in a local, and adds a JsonPrimitive "down" under the same key. Later in the file it only sets "down" again before submitting. BillBookTest does the same with "bills". AppTest.reloadsAfterAFailure repeats the same two lines. Because every caller builds JsonPrimitive itself, each test file also needs its own import of it.

I will put one static helper, failOn(key), in AppTest. It returns what the key held and sets "down" in its place. Returning the saved value lets callers that restore the key, such as reloadsAfterAFailure, keep doing so. Callers that never restore can simply ignore the result. Once that exists, the JsonPrimitive import is no longer needed in the test files.

The helper is just the two existing lines moved into one place, so test behaviour does not change. The tests that fail and then recover should still pass as they do now.